The collapsible folder text view measures its text against the view's current width. Before the first layout pass that width is zero, so any measurement done during onMeasure gives wrong line counts. Folding and unfolding should be decided correctly from the very first measure, not only after layout has run.

Right now createLayout builds a StaticLayout from getWidth() minus the left and right padding, together with the stored lineSpacingMultiplier and lineSpacingExtra. getWidth() is only set once a layout pass has run, which the existing comment already admits. So if the line count is checked during onMeasure, the width is probably zero and the padding subtraction makes it negative. The StaticLayout then wraps the text badly and the fold decision is wrong. During onMeasure, though, getMeasuredWidth() already holds the width the view is about to use, so I'll take that and keep the padding subtraction and line spacing the same.

Other call sites probably need to move their fold logic into onMeasure, after super.onMeasure sets the measured dimension, and those still need a look. A narrow view whose padding exceeds its measured width can still give a negative width. A test should confirm that a multi-line string folds correctly on the first measure, before any layout pass.